Several screens (the birth-place step, rankings, QR refresh, loading states, leaderboards, points, registration, carousels, help cards) call a shared Compose helper whose class and method names are single opaque letters. Reading those call sites gives no hint of what the helper does, so every reviewer has to jump into it to follow a screen's layout. The helper's class and its methods should carry names that say what they do, every caller and any comment that mentions them should follow, and nothing on screen should change.

Right now the birth-place step content imports the helper class and calls its `s` method three times: for the subtitle with a spacing of 8, for the country label with 24, and for the place label with 16. Each call passes the modifier companion, a spacing value, the composer, a string resource id, and the composer again, and stores the returned string. As I read the helper, `s` probably places a spacer of the given size and then looks up the string resource. Another method on the same class, `x`, is used in the points components with a composer and three booleans, and it probably closes three composition groups. Neither name says any of this, and that is the whole problem: the code works, but you cannot read it.

I want to rename the class and these two methods in place, not inline their bodies at each caller. Inlining would copy the same group bookkeeping into many composables and make them longer and easier to get wrong. The helper already captures a real repeated pattern, so a descriptive name fixes the readability problem with the least churn. I will keep every argument list and argument order exactly as it is, so this stays a pure rename.

Callers reach the helper in two ways: through an import of the class, and through a fully qualified package path inline. I have to update both forms, and also comments that name the method, such as the note in the previews about the shared spacing of 8. Other callers I have not listed probably exist too, so I need a project-wide search for the old class reference. The check is simple: the project compiles with no references to the old names left, and these screens render as before, with the same spacing and strings.